Several coroutine job classes, AppUpdateCheckJob among them, declare a local `coroutineSingletons` set to `COROUTINE_SUSPENDED` in `l` and never read it. That leaves a dead variable and an unused import. Clean these bodies up so they hold only the work they do, with no change in behaviour.

In AppUpdateCheckJob, `l` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, then calls `ResultKt.throwOnFailure(obj)` and goes on to work with `this.activity` and its view model. Nothing in the method reads that local. None of these bodies ever suspends, so the suspend marker is never returned or compared against. The local is a leftover with no effect, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it.

The fix is to delete both the local and the import. The same pattern shows up in sibling jobs such as ResourceLoadCoroutine, LoginStateJob, DevModeToastJob and SubmitJob, and probably in more, so I'll clean them all the same way. I'll keep `throwOnFailure` (or `c_2.p1` where that is used) as the first statement, because it still rethrows a failed result. Before removing each one I'll check that nothing else in that body refers to the local. Since behaviour doesn't change, the existing tests should pass without edits, and a clean compile with no unused-import warnings is the real check.